The click callback that the phrases adapters use to report a tapped phrase is named as if it concerned categories, even though it carries a phrase item. This misleads anyone implementing or reading it. Rename it so the interface and its click method clearly describe phrase clicks, with no change in behaviour.

Today PhrasesAdapter declares a nested interface CategoryItemClick whose onCategoryItemClick receives a PhrasesItemModel. Both PhrasesAdapter and MediaPhrasesAdapter call it when a phrase row or image is tapped. PhrasesFragment opens a fragment from it, and MediaCategoryActivity and SecureCategoryActivity implement it as empty bodies. The name comes from categories but the payload is always a phrase, so the contract is confusing. I only rename the interface to PhraseItemClick and the method to onPhraseItemClick. The other members (onTextToSpeak, onDragDropDone, onClickDelete) stay as they are, because they already describe what they do. I considered splitting out a separate phrase-only interface, but that would churn every implementer for no gain.

Every implementer, every adapter constructor parameter and every call site has to move together, or the build breaks. In the fragment I also update the log tag string so that error logs match the new method name. I still need to search the project for any remaining CategoryItemClick references, including tests. No new test is needed beyond a successful compile and checking that tapping a phrase in PhrasesFragment still opens the next screen.